The share-my-balance reference bottom sheet still uses the design library's old names for button sizes and for the empty-string helper. Other screens are moving to the library's current API, and the empty-string helper is being consolidated from several local copies into the one shared helper. This screen needs to follow so it keeps compiling against the library. Its behaviour and look must not change.

Today ValviVanShareMyBalanceReferenceContent seeds its TextFieldValue with uiModel.referenceNumber, falling back to String.empty() from com.privomex.pie.utils when that is null. Both PieButton calls, save and cancel, pass Size.Medium with SizeMode.Fluid. In the pie library the size type is now Size2 and the string helper is emptyString. Elsewhere, the basket empty screen moves from Size.SmallProductive to Size2.SmallProductive, and call sites that used local empty() copies (app.ui, utils, common) now import com.privomex.pie.utils.emptyString. So this file has to switch as well, or it will not build once the old names go away. I don't add a local alias or keep a wrapper named empty, because the aim is one shared helper and not more copies.

The change is mechanical. I swap the two imports, use String.emptyString() for the null fallback, and pass Size2.Medium to both buttons. Everything else stays as it is: the SizeMode and ButtonVariant imports, the click handlers, and the test tags. One edge case matters. A null referenceNumber must still give an empty initial text, which assumes emptyString returns "". That is worth confirming in the library. A test should check that the field starts empty when the reference is null, and that both buttons render at medium size under their test tags. Other files still using Size or empty probably need the same treatment.